The image binding adapter repeats the same placeholder and error handling in each URL branch (plain, circle-cropped and background). Any fix to how placeholders apply has to be made three times, and the copies can drift apart. I want one shared path for placeholder and error handling. Which URL wins, the transforms, and the fallback to the placeholder when no URL or image resource is given should all stay as they are.

Right now the `when` picks the first non-blank of `url`, `urlCircle` and `urlBackground`. Each branch builds a Picasso request, applies `placeholderRes` as both placeholder and error if it is set, and calls `into(view)`. A last branch cancels any pending request and sets the placeholder directly when there is no URL and `imageRes` is null. I'll have the `when` produce only the request: plain load, load with `CircleTransform`, or `fit().centerCrop()`, and null otherwise. Then one block applies the placeholder and loads into the view, and an `else if` keeps the cancel-and-set-placeholder fallback under the same `imageRes == null` condition. Branch order stays the same, so priority among the three URLs is unchanged.

One difference needs attention. The background branch currently forces `view.scaleType` to CENTER_CROP, and folding it into a single expression drops that. Picasso's `centerCrop()` still crops the loaded bitmap, but the placeholder may scale differently. I'll probably need to check the layouts that bind `urlBackground` and set the scale type there. Tests should cover the URL priority, the placeholder and error applied in every case, and the fallback firing only when all URLs are blank and `imageRes` is null.